The ad manager's state and its tests are hard to read. The fields that hold the three preloaded native lists, the interstitial, the listener lists and two flags have names that do not say what they hold. "nativeListeners" and "nativeFailures" hold loaded native ads, and "adCallback" holds the interstitial. The types and callback methods are unclear, like w5.i_2 and a(...). Anyone reading a test cannot tell which ad placement it checks. I want the ads tests to read in plain terms: which list is the WhatsApp, Business or saved page's, what the interstitial is, and what a failed load looks like. The tests must check the same behaviour as today.

The ads test drives the ad manager through its public state. loadAds idles the main looper up to 250 times, sleeping 20 ms between tries. It stops early once three native lists, adCallback and appOpenAd are all filled. The start test matches each list to an ad unit id: nativeListeners to the WhatsApp home unit, nativeAds to the Business home unit, nativeFailures to the saved unit, adCallback to the interstitial unit. The names don't match the contents. Two lists called "listeners" or "failures" actually hold loaded native ads, and a field called "callback" holds the interstitial. The failure test builds an error from a type named w5.i_2 and calls a method named a. A reader has to trace the manager to see what is tested.

The root cause is in the ad manager, not the test, and it is being renamed there. The lists become whatsappNativeAds, businessNativeAds and savedNativeAds, typed as the SDK's NativeAd. The interstitial becomes interstitialAd, typed as InterstitialAd. The two listener lists become whatsappAdListeners and businessAdListeners. The flags become interstitialShown and savedAdBound. The initializer now implements OnInitializationCompleteListener. The test host's reset block gets the same renames. The fields that had @JvmField keep it, so Java callers and the Kotlin test can still reach them directly. I could add test-only helpers that hide the field names, but that adds a layer and does nothing for naming in production. Renaming at the source and following the names through is the simpler route.

In this test file the work is mechanical but needs care. The loadAds exit condition must still check the same five things: three native lists non-empty, plus the interstitial and the app-open ad present. The start test keeps its pairing of each list with its unit id. The names now line up with the resource names, so a mismatch would stand out. The failure test calls onAdFailedToLoad on InterstitialLoadCallback with a LoadAdError built from code 3 and "No fill". That needs the LoadAdError import. It then checks that interstitialAd is null.

The listener test must keep its odd setup. It puts the listener straight into the WhatsApp list, calls addListener, then removeListener. It then checks that neither the WhatsApp list nor the Business list still holds the listener. So removal must clear every list, including one the listener was put into by hand. The dialog test used to reset "initializing" before paging back. That flag is now savedAdBound, and the test resets it with showOnStart. It is probably what stops the saved page from binding its ad a second time. I should check its uses in the manager to be sure the rename keeps that meaning.

The tests should pin down the same things as before, now under clear names. Each placement's list must hold only ads from its own unit. A failed interstitial load must clear the held interstitial. Removing a listener must take it out of both listener lists. After the flags are reset, the saved-page dialog must show again. Any other code still using the old field names will fail to compile after the rename, so a full build of the project will list the callers left to update.